The application object's accessor for the signed-in user has a vague name, so it is easy to misread what each caller works with. Every screen that checks login state or reads the user id should use a name that clearly means the current user, with no behaviour change.

Right now every caller goes through CfbbApplication.getInstance().getUser(). In this activity, the rb_mine branch uses it to decide whether to open login or reset loginPromptShown, and the logout dialog calls clearLoginInfo() on it. Other screens use it the same way: login checks in InvestDetailActivity, user-id reads before API calls in MyMsgActivity, MyPacketActivity and BankListActivity, and writes after registration in RegisterActivity. The name does not say that this is the session's signed-in user, so I want it renamed to getCurrentUser and every call site moved over at once.

I prefer a full rename to adding the new name as an alias. Two names for one object would soon be mixed across screens. The accessor on the application class probably changes with this work, and I still need to search the project for any remaining getUser() calls so none are left behind. The objects and the conditions stay the same. The branch that opens login only when the user is logged out and loginPromptShown is false is untouched, as is the flag set after logout. A build, plus a check that login prompting and logout behave as before, should cover it.